Each test class that needs a clean database resets the DAO and database-helper singletons in its own setUp. It clears DatabaseHelper.mHelper by hand and wipes AlbumDao's private "instance" field through reflection. The same block is copied into MainActivityTest and AlbumDaoTest. I want one shared way to get a fresh database per test, so the reset logic lives in one place and stays consistent when the singletons change.

Right now MainActivityTest.setUp nulls DatabaseHelper.mHelper directly. It then looks up AlbumDao's private static "instance" field with getDeclaredField, makes it accessible and sets it to null. AlbumDaoTest does exactly the same before it opens the DAO. Both copies have to know the private field name, both need java.lang.reflect.Field imported, and MainActivityTest imports DatabaseHelper only for this reset. If the DAO's singleton field is renamed, or a second DAO gains its own cached instance, every copy has to be found and fixed, and a missed one leaks state between tests.

I'll move the reset into a freshDatabase() method on a shared ScreenTestSupport class and call it from both setUp methods. That drops the reflection and the now-unused DatabaseHelper and Field imports from MainActivityTest. I'm keeping the same reflective approach inside the helper rather than adding a reset method to AlbumDao, so production code gains no test-only hook. In AlbumDaoTest the reset has to stay ahead of getInstance(...).open(). The check that matters is that each test still starts against a new, empty database, as the existing comment in MainActivityTest intends.